NotificationTimerService builds its DeepLinkRouter with its own inline constructor call, unlike the other lazily provided objects in the app. The router should come from the shared provider dispatch, like the other entries, so routers are created the same way everywhere. The service's class must be initialised before the router is built.

Today the service's deepLinkRouter is a Lazy that calls DeepLinkRouter() directly on first access. I want it to come from app.dialog.ProviderSwitch instead, which the from-to swap already uses with case 15. So I pass ProviderSwitch(27) to lazy, cast to () -> DeepLinkRouter with an unchecked-cast suppression. Case 27 probably still needs adding to ProviderSwitch, and I need to check that it returns a DeepLinkRouter, because a wrong return type only fails later, where the router is used. The default lazy mode stays as it is, so the router is still built once, on first access.

Case 27 should read a static int of the service before it builds the router, so the service class is initialised first. That needs a public @JvmField hourOfDay, set to 0, in the companion. It also means the companion can no longer be private, so CHANNEL_ID and NOTIFICATION_ID become visible outside the class. I should check that nothing clashes with them. A test should confirm that deepLinkRouter.value is a DeepLinkRouter and that repeated access returns the same instance.